Callers reach per-user stores through a singleton named AppConfigManager, but it is imported from several different packages (unnamed, appconfig, config, preferences). The history store, config, user config, prefs, settings, cache and config API are reached in scattered, inconsistent ways. I want every caller to go through one shared registry entry point so that access is uniform and the stores behave exactly as they do now.

Today the search presenter loads, clears and saves knowledge-search history through AppConfigManager.getInstance().historyStore, imported from the package unnamed. loadHistory reverses the returned list in place so the newest entry shows first, and saveHistory reloads the list afterwards. Other classes reach the same-named manager from appconfig, config and preferences, and between them they use these accessors: config, userConfig, getUserPrefs, getSettings, getCachePreferences, getConfigApi. This spread makes it hard to tell which instance backs which store. I am moving every call site to ServiceRegistry.getInstance() from app.registry. The member names stay the same, so each call keeps its meaning and I am not adding per-call wrappers or new APIs. The registry probably needs to expose all of those accessors with the same signatures.

The behavior around each call must not change. That covers the in-place reverse, the reload after saving, the minors-confirmed early return, saving coupon status only on a successful response, and setting sport-risk agreed only when the result is true. I still need to check whether the registry hands back the same store instances as before, so that history written under a userId stays readable. A test should save two queries, reload and assert they come back newest-first, then clear and assert an empty view.